The send command class is out of step with the rest of the chat SDK, which now uses a single logger in the log package, a renamed settings callback and renamed message accessors. Against those APIs the class no longer lines up. It should build against them again while keeping its behaviour unchanged: the timeout log, the retry-policy override, and the sequence id lookup from request or response.

Today SendCommand logs the clamped timeout through Logger from the log package. It reads the retry override through getRetryPolicy() on the callback from ImManager, where 1 means never give up and 2 means give up at once, and the value is read on every call so queued commands see changes. It takes the sequence id from getSeqId() on the request, then the response, and otherwise returns 0. Elsewhere, MsgQueueManager now imports Logger2 from the log package, and the sync code treats the callback as ChatSettings. So these call sites probably point at names that no longer match.

The fix is a straight rename at each call site, not a wrapper or adapter. That keeps the 10000 ms cap, the wall-clock deadline and the request-before-response precedence exactly as they are. The accessor on the settings object that carries the retry policy is now getOffset(). The name is unclear for this purpose, so I still need to confirm it returns the same 1/2 codes. I also need to check that Logger2 offers a two-argument d(tag, msg), since other callers use debug/error/warn. The message classes need getSequenceId() on both the request and the response. A test should pin down that policy values 1 and 2 still force false and true, that the attempt-count fallback is unchanged, and that the sequence id still prefers the request and falls back to 0.